On a topic's page, when the topic has no posts yet, the topic header (its title and details at the top of the list) disappears and only the "暂无任何动态" empty picture is shown. The header should always stay at the top. The "no posts yet" note should appear below it when the first page is empty, and go away once posts arrive after a refresh.

Right now, when the first page comes back, `TopicActivity` calls `adapter.setNewData(list)`. If the list is null or empty, it also calls `adapter.setEmptyView(...)` with an `EmptyView` built on `recyclerView`. The adapter shows that empty view in place of its content, and that includes the header added through `addHeaderView(header)`. So an empty topic loses its header. The adapter may have a setting that shows the header and the empty view together, and that would be a smaller change, but I would have to check how it behaves with load-more first. Instead I will keep a field `emptyNote` and add the note as a footer, so it always sits after the header. This puts its position under my control. The `EmptyView` builder and its image and text stay the same.

The footer must be created only once, on the first first-page response, or each refresh would stack another note. After that, every first-page response only sets its visibility: VISIBLE when the list is null or empty, GONE otherwise. This covers an empty topic that later gets posts. I expect a GONE footer to collapse to nothing, but that depends on how the adapter wraps footers. Load-more pages leave the note alone. I also move the header inflation to just after the adapter is created; that does not change behaviour.

A test should open a topic whose first page is empty and check that the header and the note are both visible. It should then refresh with posts and check that the note is hidden and only one footer exists.